Our API calls pass HTTP methods to the request builder as bare integers (0, 1, 2, 3), so a reader has to remember which number means GET, POST, PUT or DELETE. Every call site should state its HTTP verb readably, with requests behaving exactly as they do today, so mistakes are easier to spot and review.

Here the builder's methodType is called with 2 for the device-rename update and 0 for the wireless network fetch. These literals line up with Volley's Request.Method constants, where GET is 0, POST is 1, PUT is 2 and DELETE is 3. So the fix is purely a readability one: swap the literals for Request.Method.PUT and Request.Method.GET and import com.android.volley.Request. Behaviour must not change, and because the constants hold the same values the requests stay identical. I prefer Volley's own constants over defining a local enum or a set of app constants, since methodType probably already feeds straight into Volley and extra wrappers would add nothing.

The same magic numbers appear across many screens, such as the AP info, RF settings, SSID detail and MAC access control pages, including 1 for POST and 3 for DELETE, so I'll sweep all of them consistently. Since nothing changes at runtime, a test only needs to confirm that each builder still ends up with the same method value as before.